The gallery's selection bar decides whether to ask for storage access from a value held in a shared scripts repository, not from the system. That value may not match the real grant, and a non-Boolean value crashes the screen. The bar should reflect the actual write-storage permission on every recomposition and ask whenever it is missing. The nested wrapper should match the other gallery composables.

In mode 0, `GalleryScreenComposable` reads `ScriptsRepositoryHolder.instance.writePermission.state().value` and casts it to `Boolean?`. That cast lets null through but throws `ClassCastException` on any other type. It also ties the gallery to that repository's idea of the grant, which can drift from what the system reports. I will compute the flag from `ContextCompat.checkSelfPermission(fragment.requireContext(), Manifest.permission.WRITE_EXTERNAL_STORAGE)` on each recomposition. With `takeIf { it }` the value becomes `true` when granted and null otherwise, never `false`. I am assuming `GalleryPermissionBlock` treats null as "ask", as it did for the old nullable value. I still need to check that it does not handle `false` differently. I should also check how this behaves on Android versions where write-storage is no longer granted, since there the flag is probably always null.

The non-zero branch wraps the nested call in `uikit.Scaffold`. I will switch it to `ScriptsFragmentContent.Content(null, false, false, false)` to match the sibling gallery composables, and drop the unused imports. A test should cover three cases: a granted permission yields `true`, a denied one yields null, and neither case throws.